The track lookup in TaskRunnable2 uses unclear single-letter type names. These hide that a failed lookup yields a Kotlin Result failure and that the fallback is an empty list. The types should be named for what they are, matching the rest of the codebase, so the failure handling reads clearly.

Right now the lookup result in obj comes either from the call or from h.a.D(th) when it throws. The code checks obj against I2.j_2 and swaps in J2.w_2.g as the fallback before iterating and casting each item to Track. The other call sites that handle h.a.D results are moving to kotlin.Result.Failure. Some of them also fall back to J2.w_2.g: MediaListProvider, and DispatchTask, which holds it as an untyped Object. So I express the same check here as obj instanceof kotlin.Result.Failure. I also type the fallback local as kotlin.collections.EmptyList, since it is iterated as an empty collection.

The behaviour should not change. On success obj passes through. On failure the loop runs over no items, so arrayList stays empty. I still need to confirm that J2.w_2.g really is assignable to EmptyList, or the assignment will not compile. A test should check two things: a throwing lookup produces an empty id list without a ClassCastException, and a successful lookup still collects every Track id.